The fantasy-cricket part opened from the Ludo home's fantasy card stops short of its main purpose. Its home depends on a sport list that the app never fetches, so it only works when that list is already stored. The team-creation screens are blank, and a user cannot pick players, choose a captain or save a team. The whole path should work against the backend: fantasy home, a match, its contests, create a team, pick eleven players, choose captain and vice-captain, and save. The saved team should then be listed under the match's teams.

Today HomeActivity adds HomeTabsFragment as soon as it is first created. The sport tabs read the sport list from preferences, but nothing in the app fetches or stores it. The test hides this gap with a sportsStored helper that writes a Cricket SportsModel before launch. MatchTabsFragment and CaptainSelectFragment both return an empty FrameLayout. The captain fragment's initControl and initClick do nothing. MatchTabsFragment's selectionStatus is declared but never given a value. Because of all this, the flow can reach the contest list and no further.

I want the fantasy home to ask for the sports itself. A loadSports step in HomeActivity should request them, store them together with the update master that arrives in the same reply, and only then add the sport tabs that read them. I don't want to keep seeding preferences from the test. That would keep passing while a real install shows no sports, and the test should prove the app fetches them.

For team creation, MatchTabsFragment needs a real layout. It gets role tabs and a row of labels: the two team short names from the stored match, "Players" and "Credits left". Under those go count texts (team1TotalText, team2TotalText, totalText, creditsText), a RecyclerView player list and a Next button. The match's players are fetched and stored through MyPreferences.setPlayerList. Rather than write a new adapter, I reuse ContentAdapter and let a row tap pick or drop a player through the existing dispatch, kind 6. Next reads the pick state under the name selectionStatus, so I make that field the same map as selectionMap instead of leaving it unset.

CaptainSelectFragment gets a vertical layout holding its player list and a "Save Team" button. It parses the chosen players from the "selected_list" argument and shows them with ContentAdapter kind 2. Saving first disables the button so a second tap cannot send the team twice. It then sends user_id, match_id, con_display_type, team_type, temp_team_id, captain_id, vice_captain_id and the player ids in list order. The reply goes through CancelCallback's captain branch. CricketSelectPlayerActivity probably has to expose its fragment tags so the test can reach the picker and captain fragments.

A few details need care. The fantasy screens ignore taps within one second of each other, so the test has to advance the clock before each guarded tap. RecyclerView rows exist only once they are bound, so a row has to be scrolled into view before it can be tapped, which calls for a small tapRow helper. The test also no longer scripts replies for /initSdk, /match_list, the contests or the players. The stub GameBackend probably needs default answers for them (user FC-77, match m9 IND vs AUS, players P1 onward, Mega Contest), and that still needs a look.

The test becomes one end-to-end flow. It checks the token header on /initSdk and the stored client_token. It checks that "Cricket" is shown and that /sport_list and /match_list carry user FC-77. Tapping the match should bring up Grand Leagues, with /contest_list asking for m9. Create Team should open the player picker, and eleven taps should read "11/11". The captain goes on the first row and the vice-captain on the second. The /create_team body must name p1 and p2 as captain and vice-captain, with the players starting p1, p2. After saving, the app should be back on the contests screen showing "Team 1" from /temp_team_list. Mega Contest should still appear under the joined tab.